The social link buttons on the sponsored screen (Facebook, Twitter, YouTube) each open their link through an intent variable named goToMarket, which suggests a Play Store intent and misleads anyone reading the handlers. Rename it so the code says what it does, opening a web or app link, without changing behaviour.

Each of the three click listeners in SponsoredActivity parses a URL from a string resource (faceook_url, twitter_url, youtube_url), wraps it in an ACTION_VIEW Intent, and passes that to startActivity. The local is called goToMarket in all three. That name probably comes from a market-link pattern and makes the handlers look as if they open the store, which they do not. I am renaming it to linkIntent in every handler so they read the same way. The comment on the first handler already says that ACTION_VIEW hands the link to whatever app handles it, and the new name matches that. I am leaving the resource key faceook_url alone despite its spelling, because renaming it would also mean changing the string resources, and that is outside this change.

This is purely a rename of a local variable. Intent construction, the URIs and the startActivity call stay exactly the same. The existing caveat stands: if no app can handle the link, startActivity throws ActivityNotFoundException. Nothing else in the file refers to these locals, so no other edits are needed. A test, if any, should only confirm that each button still launches an ACTION_VIEW intent with its resource URL.